The cards list screen does not build cleanly, and the same problem shows up on several other screens. The toolbar setup calls two single-letter methods whose meaning is unclear, where the intent is plainly to show the up/back arrow. The card callback also cannot reach the activity's own list refresh, progress hiding and item click handling. I want the cards page to compile and behave as intended. The toolbar should show a working back arrow. Fetch results should refresh and sort the list, finished requests should hide the spinner once nothing is fetching, and tapping a card should open it.

In onCreate, the cards activity calls `getSupportActionBar().o(true)` and `.v(true)`. What those two calls mean is unclear. From context they are the standard pair that turns on the home-as-up arrow and the home display, so I'll call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` by name. The card detail, payment methods, street view and web info screens use the same odd pair, and I'll fix them the same way so every up arrow is set up identically.

The callback is the other problem. `CardsApiCallback` reaches the activity through static, activity-first forms such as `CardsPageActivity.hideProgressIfIdle(activity)`, `refreshListOf(activity, list)` and `onCardItemClick(activity, view, position)`. The real logic is in private instance methods, so the callback cannot call them directly. I could add public static wrappers, but that duplicates every entry point and widens the public surface. Dropping `private` and making the methods package-private is simpler: the callback can then call `hideProgressIfIdle()`, `refreshList(list)` and `onCardItemClick(view, position)` on the activity. I'm applying the same change to `onAddCardClick` and `onFilterMenuClick`, which are probably invoked from listener code in the same package. The payment methods screen gets the same treatment for its click and drop-in result handlers. The callback needs to be in the same package for this to work. `onSuccess` calls `refreshList` without a cast, so I also need to check that the callback's `activity` field is typed as the cards activity.

The existing guards stay as they are. `hideProgressIfIdle` does nothing when either locator is null, and it only hides the spinner when the billing account service is not fetching. `refreshList` returns early once `applicationServiceLocator` is null after onDestroy, and it still sorts the caller's list in place with a stable sort. Any leftover static helpers in the activity that now have no callers should be removed.

Tests should cover the following. After onCreate, the action bar has home-as-up enabled. `onSuccess` with an unsorted list refreshes the adapter in status order while keeping the incoming order within each status. `onComplete` hides progress only when billing isn't fetching. `onItemClick` publishes a `CardPageEvent` carrying the adapter's card at that position. A result that arrives after destroy does nothing.